Several screens in the app, such as adding a bank card, paying a recharge and editing account details, create their own network request queue when they open. They never stop it when they close, so its worker threads keep running after the screen is gone. Across the test suite these threads pile up, and on a device they waste resources for every visit to such a screen. Each screen should stop its request queue when it is destroyed. The money tests should close each screen they open and check that the network threads return to where they were before.

Today these money tests click a button and take the started screen with next(...). That gives me the activity instance but no handle on its lifecycle, so the screen is never paused, stopped or destroyed. Whatever threads it starts stay alive for the rest of the run. The screens involved are AddBankCardActivity4 from the card list, AuthActivity from the recharge page, and AccountInfoActivity from personal information. Each one probably builds a Volley request queue in onCreate and never stops it. A Volley queue starts its own dispatcher threads, so every opened screen leaves some behind.

The fix in the app is for each such screen to stop its queue when it is destroyed. That belongs in the activities, and probably in others touched in the same effort. For the tests I need two things. One is a way to open the next screen as an ActivityController, so I can drive it through pause, stop and destroy. The other is a count of live Volley threads. Both live in BorrowingTest, and the other suites share them, so MoneyTest should use the same helpers and not grow its own.

In each test I take the thread count just before the click that starts the screen. The new screen's queue is the only thing I expect to appear after that point. After the assertions I destroy the controller and wait until the count is back at or below the baseline. I use "at most the baseline" and not "strictly below it" on purpose. Another queue that was open earlier, such as the card list's or the recharge page's, might also wind down in that window. An exact-equality check would be flaky. The wait is needed because threads end asynchronously after stop() is called, so a direct assertion right after destroy would race.

Order matters in each test. In the card test I destroy the add-card screen before calling cards.pause().resume(). That way the list refresh runs after the child is gone, and its own requests do not muddy the count. In the recharge test I close the payment screen after the balance and completion checks. This comes before building the WebViewActivity for the side-menu check, which starts its own work. In the account-info test the close comes after the toast and the stored age and city are checked. That keeps the save's round trip finished before teardown.

One edge case is a late response arriving after destroy. A stopped queue should drop it, but I should check that the activities do not crash if a callback still fires. Another is that a screen might create more than one queue. The ≤ check would still pass as long as all of them stop. Either way, I should look at each activity to confirm where its queue is created and that it is the one being stopped.

What the tests should pin down is plain. Opening one of these screens and then closing it leaves no extra Volley threads running. If a screen keeps its queue alive after destroy, the wait never succeeds and the test fails, so a regression in any of these screens is caught. The existing functional checks stay in place ahead of the teardown: the saved card fields, the balance of 50500, the completed recharge row, and the saved age of 35.